The two profile-image caches in UserSearchFragment are declared as raw LruCache, so every lookup hands back an untyped Object and the compiler checks nothing about what goes into them. They should say what they hold, keyed by string and storing bitmap-and-link entries, so that misuse shows up at compile time.

Right now mProfileImageCache and mOnlineProfileImageCache are both raw LruCache fields in the abstract UserSearchFragment. Subclasses that read from them probably have to cast the result, and anything can be put in without a warning. Elsewhere the contact adapter already imports BitmapAndLink from the ui package and reads its avatars under "contact_id" + id string keys, so LruCache<String, BitmapAndLink> is the obvious type. This fits the wider work of replacing raw types, such as keyMap becoming Map<String, String>.

I'm giving both fields type parameters and importing BitmapAndLink. The other option, keeping the raw type and casting at each call site, leaves the same hole open. The subclasses that build or fill these caches, and any LruCache subclass that overrides sizeOf, still need a look so they compile under the new types and stop casting. Nothing changes at runtime, so the compiler is the real test, along with a quick check that avatars still show in search results.